After the SDK lands and takes off again, a new flight's first app-state check is reported as a real foreground/background change. A stale backgrounding time from the earlier flight can then end a session wrongly. The first check should only note the state.

The watcher's first run calls the listener whenever mWasBackground is null, so each new flight starts with a reported "change" that never happened. The earlier flight's backgrounding time is probably still held in sBackgroundingTime. If so, that first report can close a session stamped at the old time, or end the new one too soon. The existing test hides this by resetting sBackgroundingTime in its finally block. I would rather fix the watcher than clear the field on land. The first run should record the state and stay silent, and later runs should report only real transitions. I will update the class comment to match.

In the test I am dropping the manual reset. After the backgrounding check, I land, wait for the scheduler to exit, and sleep past the shortened timeout. Then I take off and end the session. The new session ID should have exactly a session_start then a session_end. There should be two session_end events in total, so no extra end from the earlier flight.